In the secondary list, padding rows still show the tag row, while every other visible part of such a row is hidden. Padding rows should render as blank filler with no leftover tag area, so the list lines up and carries no stray or stale tags.

Right now getView in SecondaryLvAdapter, when it reaches the padding-row branch, hides the collection image, name, introduction, itemIvTag, noDataTv, titleTv and the other listing and marker views, but it never touches holder.tagParent. The tag container keeps whatever visibility it had before. Because rows are recycled through the view holder, a padding row that reuses a convertView from a real item probably still shows that item's tag row. It looks like an omission in the hiding block and not a deliberate choice.

The fix that matches the pattern already in this branch is to also set tagParent to GONE there and to update the comment so it mentions the tag row. Hiding the parent container is enough. I do not need to hide each tag view inside it. I should still check that the data-row branch sets tagParent back to visible, or a recycled padding view could hide tags on a real row. A test should bind a data row that has tags, then reuse that view as a padding row, and check that tagParent is GONE.